Every findViewById call in the app wraps its result in an explicit cast to the target view type, such as ListView, TextView or NetworkImageView. The project builds against a platform where findViewById is generic, so these casts add noise and draw redundant-cast warnings across fragments, activities and adapters. The wanted outcome is that view lookups read as plain assignments with no casts, in this updates list fragment and everywhere else in the app. No behaviour, layout or visibility rule should change.

In UpdatesFragment, onCreateView casts the result of root.findViewById for the listView. The adapter's getView does the same for profilePicture, name, message, comments and fileCount. Since findViewById returns a type parameter bound to View, the compiler can infer the target type from the declared variable or field, so each cast does nothing. The same pattern runs through MessagesFragment, UpdatesActivity and its inner fragments, UserListFragment, GalleryFragment, ProfileActivity and LoginFragment. I want the cleanup done the same way in all of them rather than piecemeal.

I am dropping the casts only, not moving to view binding or a ViewHolder. Either of those would change how rows are recycled and would widen the work well beyond a warning cleanup. The logic around the lookups stays exactly as it is: the showPicture branch that hides profilePicture and never sets it back to VISIBLE, the comment-count wording for plural, singular and zero or below, and the fileCount visibility check. I am not fixing those here.

The main edge case is a lookup whose result is not assigned to a typed variable, such as a call chained straight into a method, where inference has nothing to target. In that case the cast has to stay. Every site here assigns to a declared local or field, so inference works. A mismatched declared type would still fail at runtime, just as the cast did. No new test is needed. A clean build and a quick pass over the lists confirming rows still bind and click are enough.